When a search runs from the search-only screen and a result article has no former (reference) price, that row's old-price field should stay empty. It should not break the listing or show a bogus value. The search test should cover this case, and it should still check that tapping a result opens the product detail.

Today the section row builds its old-price text by checking `dto.getPrecio() != null` and then formatting `dto.getPrecioSinDescuento()`. So an article that has a current price but no price-without-discount hits a null dereference. The fix in the row item is to guard on `getPrecioSinDescuento()` itself and fall back to an empty string. The simple row item has the same kind of problem with colours, because it takes `getColores().get(0)` blindly. Guarding that against null or empty is probably worth doing at the same time.

In the test `d18_busquedaSinListaAbreElDetalle`, I strip `precioReferencia` from the second article in the fake server state before launching. I expect the mock server to map that field to the price-without-discount, but that mapping still needs a look. I then wait for exactly two rows instead of "more than zero". That way the second row is guaranteed to be bound, and it confirms the list didn't collapse on the null. I assert that its `tvPrecioAntiguo` text is empty. The test needs `state` imported from `JobTestSupport`. The existing click-through to `DetalleProductoActivity` stays as the final check.